The Firebase services, token refresh and push notifications, have no tests. They must be tested both with and without the main screen running. That is awkward today because the shared test base always opens MainActivity before each test. Reading the last JavaScript call sent to a page is also a private helper inside the main-activity tests, so other tests cannot use it.

Today the @Before method `launch` in AppHost does two jobs. It resets the static fields on MainActivity (webView, pendingPostUrl, activeDownloads, and the two download-running flags) and the ShadowMediaPlayer info provider, and then it builds and sets up MainActivity. A Firebase test needs the static reset, because otherwise state leaks between tests, but it has to decide for itself whether and when the activity exists. For example, a token can refresh while webView is still null, and its URL should then be held in pendingPostUrl until the page loads. So I'm moving the reset into a protected `resetAppState`. `launch` calls it and then builds the activity. A subclass can override `launch` to reset only.

I'm also moving `lastPageCall` from MainActivityTest up into AppHost. It will take the WebView as a parameter, and it will return null when there are no calls instead of throwing. That way an assertion on an empty page fails clearly. MainActivityTest's callers will pass MainActivity.webView. The new tests should cover two things. A refreshed token should be posted through postServer when the main page exists. A token refreshed before the main screen should stay pending and be posted once onPageFinished fires.